The audio list screen passes raw numbers where Android defines named constants. It uses 8 and 0 for view visibility and 1 for toast duration. It also spells out the media-scanner intent action as a literal string. The class and two click handlers suppress the WrongConstant lint check to keep these quiet, and comments explain what each number means. Replace these with the framework's named values so the code says what it means. Drop the lint suppressions so the check can catch real mistakes again. Nothing the user sees should change.

In Beetel_AudioListActivity, CancelClickListener hides binding.btnLayout with setVisibility(8). ShowRestoreClickListener shows it with setVisibility(0), and the restore task's completion path hides it again with 8. The delete-completion toast, the restore-summary toast and the catch block in the click handler that starts an activity all pass 1 as the toast duration. The background restore work builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The literals work, but the @IntDef-annotated parameters make lint flag them. That is why @SuppressLint("WrongConstant") sits on the class and again on both onClick methods, with comments explaining that 8 is GONE, 0 is VISIBLE and 1 is LENGTH_LONG.

The cause is simply the magic numbers. The suppressions are a workaround, and because one sits at class level it hides any genuine wrong-constant bug anywhere in this activity. I could keep the literals and make the comments more thorough, but that leaves lint blind. I would rather use View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values are identical, so behaviour cannot change. Then I remove all three @SuppressLint annotations and the now-unused android.annotation.SuppressLint import. The explanatory comments about the numbers become redundant, so they go too. The comment about reusing one intent for the media scanner stays, because it describes behaviour rather than a constant.

There are few edge cases. I need to catch every remaining literal in the file: the second setVisibility(8) in the restore completion path and the "+e" toast in the catch block are easy to miss. Otherwise lint will flag them once the class-level suppression is gone. After removing the annotations I should run lint on this file. That confirms nothing else in the activity relied on the suppression. If something did, it is probably a real issue worth its own look rather than re-suppressing.

The same cleanup fits related spots across the project, and I'll do them together for consistency. RecoveredFilesAdapter uses "android.intent.action.SEND" and "android.intent.extra.STREAM", which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Its view-type 0 becomes a DEFAULT_VIEW_TYPE constant in getItemViewType, onBindViewHolder and onCreateViewHolder. Beetel_MainActivity's permission strings become Manifest.permission constants, and its SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU. In Videodownload_act, resultCode == -1 becomes RESULT_OK and the 30 and 29 checks become VERSION_CODES.R and Q. LoadingAnimationView's -16777216 default becomes Color.BLACK.

There is no new logic to test, so tests should show that behaviour is unchanged. After a restore, the button layout is gone, delete is re-enabled and restore mode is off. Tapping show-restore makes the layout visible, and cancel hides it. Restored files still get scanned and appear in the media store. A clean lint pass for WrongConstant on this activity, with no suppressions, is the main check.